Call sites that store a theme's typography entries in a local variable still declare it as `TextStyleSpec`. The typography getters such as `getLabel`, `getCaption` and `getBody` are meant to yield the standard `TextStyle` that the text composables accept. The declared types should match, so these screens compile and render as before.

In the handover items content, the item title line reads `theme.getType($composer2, themeStable).getLabel()` into a local declared as `TextStyleSpec`. That local is then passed as the style argument to `TextComposables.text`. The same pattern shows up across other screens that read V5Theme or MiqdarType typography: quote review, content blocks, and page content with `getCaption`, `getBody`, `getBodyStrong` and `getLabelColumn`. The typography accessors are being moved to hand back `TextStyle`, so every local that holds one has to be retyped, or the assignment will no longer compile.

The smallest fix is to change the local's declared type. I leave the getter call and the `text` call untouched, including the argument order and the mask 131064, so behaviour stays the same. I could wrap or convert the value at each site, but that adds noise for no gain. The other `TextStyleSpec` usages across the project still need a sweep, including ones not yet converted. A compile of the module is the main check, and a screenshot test of the handover item row would show its label styling is unchanged.